The test driver cannot tell what the map on screen is showing. That leaves tests of the vehicle-location and track-playback screens unable to check where markers sit or what route a polyline draws. A test needs a way to read the overlays drawn on the visible map, in the order they were added.

AppDriver already walks the view tree from root() and can check what is on screen with onScreen. But a map is one view. Markers and polylines are objects held by the AMap behind the MapView, not child views, so nothing the driver exposes today reaches them. The new map tests need the vehicle marker's position and the playback route as objects they can compare against the backend's state.

I will add a generic helper. It finds each visible MapView, takes its getMap(), reads a private "overlays" list by reflection, and keeps the entries that match the requested class. The list order is kept, so tests can rely on the order overlays were added. This probably relies on the map classes the tests run against keeping a field with that name, which I still need to confirm. If the field is missing, I throw an AssertionError rather than returning an empty list, so a broken setup fails loudly and cannot pass as "nothing drawn". Maps that are off screen are skipped. A test should check that a Marker on the vehicle-location screen sits at the backend's position for the current vehicle's VIN.